Across the client GUI code, single-letter parameter and local names and bare magic numbers make intent hard to read. One example is the catalog tree node. Its add and remove methods take a parameter called n. Its load failure posts an error with a literal (short) 1, and the comment also says only "type 1". I want descriptive names and the named error-type constant used in place of the number, with no change in behaviour.

In CatTreeNode, addSubNode and removeSubNode take a parameter named n. The first lazily creates the subNodes Vector, sets the child's parent and appends it. The second removes the child if the Vector exists and always clears the parent link. The Javadoc for removeSubNode mentions n by name, so it has to be reworded together with the rename. The load path marks the node initialized even when it fails, and it reports the failure through panel.postError with a hard-coded (short) 1. The comment above it echoes "type 1", which tells a reader nothing.

The listener interface CatPanelListener probably defines E_TYPE_LOG as that log error type. I intend to import it and pass the constant, and to update the comment so it names the constant too. I still need to confirm that E_TYPE_LOG is a short equal to 1, so the postError overload and the value stay the same. Otherwise this silently changes which error category the panel shows. The renames are local to each method and cannot affect callers, since Java parameter names are not part of the signature. The same kind of cleanup is going on in sibling dialogs and JRClient, so I'm keeping this file to names and constants only. No test should need to change. The useful check is that a failing fetch still posts the log-type error and still sets initialized, so it is not retried until setUninited.